In DashBoardActivity, the method getSortedExpertise takes a group code in a parameter named vA. The name says nothing, so readers have to trace the body to learn that it is the group code to filter by. Give the parameter a meaningful name and bring the Javadoc and inline comment into line with it. Behaviour must not change.

getSortedExpertise loops over listWithIndexData and keeps each AutoCompleteModel whose getGroupCode() equals vA. The kept models are then sorted by name ignoring case. If any remain, the method returns the first match's group code as a header, followed by the models. Otherwise it returns an empty list. The parameter is always a group code, but the name vA is unclear, and the Javadoc and the comment about the header both refer to "vA". I'm renaming it to group, the shortest name that matches how it is used.

This is a pure rename. It touches the signature, the equals comparison, and both comments that mention vA. Java callers pass arguments by position, so they need no changes. The header still comes from listWithoutIndexData.get(0).getGroupCode(), which the filter guarantees equals the argument, so output is unchanged. A null argument still throws on equals, exactly as before. Any test should simply keep asserting the same header and sorted entries for a matching group, and an empty list when nothing matches.